The overlay setup in CustomProgressBar is hard to follow because its local layout objects have names like params, params2, params3 and rl. These names say nothing about which view each belongs to. A reader has to trace every addView call to see which sizes apply to the spinner, the box around it, and the full-window layer. I want the setup to read clearly without changing how the overlay looks or behaves.

Right now the constructor builds three nested views. The ProgressBar is added to a RelativeLayout with 60x60 dp LinearLayout params. That layout is added to the root at 180x70 dp. The root carries the white_alpha background and is attached to view with MATCH_PARENT params. The comment above already describes this spinner / box / overlay structure, but the identifiers don't, so I'm renaming them to match it: spinnerParams, box, boxParams and overlayParams. These are local vals used only in this block, so I only need to keep every use consistent. Public members like root and mProgressBar stay as they are, because other code may reference them.

I'm deliberately not touching the values in this pass. That means the dpToPx sizes, the gravities, and the fact that spinnerParams is a LinearLayout.LayoutParams passed to a RelativeLayout all stay. The last one is unclear but works today, and changing the params type could affect layout. The order of the calls is unchanged too: the overlay is still added last so it draws on top, and hide() still runs at the end. Nothing else should change, so a build and a visual check of the overlay are enough. Any existing test that shows and hides the progress bar should pass unchanged.